The blocking branch of NoteSyncCoroutine (case 3) is hard to read and maintain. It pulls the continuation interceptor out of the scope's context, starts a book-download block undispatched, then waits on a deferred result. Every step goes through opaque helpers and keys (t41, x41, m53, c48.e, fg6.Y, kl2.l, g51, vw2, fg6.f0), so nobody can tell what it does without tracing each one. I want this branch written against the standard coroutine API and the project's BlockingRunner.runBlocking entry point. The behaviour, including the retry-on-interrupt loop, should stay exactly the same.

In case 3, the code reads an element from the coroutine scope's context using the key df7.n and casts it to x41. From the comment and the later use, this is the dispatcher. It then creates a deferred with c48.e(). It launches BookDownloadCoroutine through fg6.Y on kl2.l with g51.UNDISPATCHED. Finally it loops while deferred.Q() is a vw2, returning fg6.f0(dispatcher, qj5) and catching exceptions so that only interruptions lead to another wait. The logic is sound. The names hide it.

I am mapping each piece to the kotlinx/kotlin API it stands for. The lookup becomes getCoroutineContext().get(ContinuationInterceptor.Key), cast to CoroutineDispatcher. The deferred becomes CompletableDeferredKt.CompletableDeferred with a null parent Job. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.UNDISPATCHED. The blocking call becomes BlockingRunner.runBlocking. For the loop condition, state Q() being a vw2 probably means "still active / incomplete", so !deferred.isCompleted() should keep the same meaning. That is the inference I most need to verify, since a wrong reading would flip the loop. I keep the existing casts and the null parent instead of inventing a structured scope. A structured scope would change cancellation semantics, and this edit is meant only to make the code readable.

Edge cases: if the context has no ContinuationInterceptor, the cast still passes through null, same as before. InterruptedException handling in the catch block is untouched. A test should pin down three things: the block runs undispatched on the caller's dispatcher, the result of runBlocking is returned, and an interrupted wait retries while a non-interrupt exception propagates. No other files need edits besides the new imports.